Several classes still live under the Android database package even though they are business models and services: the audit manager, connection status, the cloud service error type and the room DAO. Move them to their proper business and services packages so that non-Android layers can use them and the codebase stays consistently organised.

The kitchen screen shipping class imports GlobalAuditManager and ConnectionStatus from icg.android.database.models, ServiceErrorType from icg.android.database.services.cloud.events, and DaoRoom from icg.android.database.services.room. Those types now belong under icg.tpv.business.models and icg.tpv.services. The class only consumes them, so its fix is to point the imports at the new packages. HioScreenService and DaoHub stay under icg.android.database.services because they are not part of this move. I am not adding type aliases or leaving forwarding classes in the old packages. That would keep two homes for the same type, and the old paths would keep spreading.

Every other file that imports these types needs the same update. That includes the services, the bakery production screens, the document code, and the generated MembersInjector classes for ActionAuditManager, GlobalAuditManager, IConfiguration, DocumentDataProvider and User. I still need to search for any references left in the old packages. The real test is that the whole project compiles and injection still wires up. There is no behaviour change to pin down.